Our tests for planning a job (job 6) and for switching plans with an NFC tag (job 29) skip the user's real path. They put the tag row straight into the database and never type into the duration picker. So nothing checks the following:

- "edit" from a plan card opens an editor that is declared and launched as a single instance on top, so a tag read while it is open reaches it.
- A tag read there is saved to that plan.
- Reading the same tag from the main screen then starts that plan's timer.
- Minutes typed into the editor's hour-and-minute picker end up in the saved plan.

We want coverage of that real path, so a broken binding or a broken picker shows up as a failing test.

Today the editor test for a new inverse plan only checks a chip. Selecting `chip_inverse` sets type 2 and 60 minutes, and the saved plan shows 60. The time picker dialog is never touched. For NFC, the device jobs test seeds an `NFC2(9, "tag-piano")` row directly through the DAO and then reads the tag from the timer screen. Both paths avoid the place where users actually make mistakes: the editor.

A tag read in the editor only works if Android's foreground dispatch gives the intent to the activity that is already on top. That requires two things. The editor must be declared in the manifest, and its `launchMode` must be single top, so that the intent goes to `onNewIntent` and does not create a second copy. I turn on `checkActivities(true)` so an undeclared activity fails loudly. I also read the `ActivityInfo` of the component that the card's `R.id.edit` menu item starts, and assert `LAUNCH_SINGLE_TOP`. If either of these is wrong in the app, it probably needs a manifest fix alongside the test. I still have to check that.

I drive the flow the way a user does. A small rig for the home plan fragment seeds plan 3 and opens the main screen. I then fire the card menu's edit item and take the next started intent. I build the editor from that exact intent rather than one I make by hand, so the extras the card passes are the ones under test. I wait until `nfcList` has its one row, which is probably the existing placeholder. Only then do I deliver the tag through `newIntent`, idle the looper, save, and wait for the return to main. Reading `getNfcDao().getByUid("tag-piano")` and checking that its pid is 3 pins the binding. Handing the same tag to `MainActivity.onNewIntent` and waiting for a started `WindowTimeActivity` with `pid` 3 pins the later use. The timer screen's own switch is a separate case. The device jobs test should also bind its tag through the editor, so job 29 never relies on a hand-inserted row again.

For the picker, the inverse plan starts at 60 minutes, so the hour column reads 1. I idle first, then assert that `minutePicker` has a width greater than zero. If the hour and minute pickers do not both get room side by side, the minute column collapses and a user cannot type into it. The layout may need fixing if that check fails.

Then I focus the picker's inner `EditText`, type 20, and press the dialog's confirm button. One edge case: a NumberPicker usually commits typed text only when it loses focus. If the confirm handler reads `getValue()` without first clearing focus, the 20 is lost and 60 is saved. The dialog may need to clear focus before reading the value. The expected saved value is 80, which is one hour plus twenty minutes. That shows both columns are combined and that the typed value is not ignored.

Both tests poll background work through the existing `bg`, `waitFor` and `waitForMain` helpers rather than fixed sleeps, because saving and NFC lookups run off the main thread.